Transferring stock in a larger unit moves far too much. Two DUS of six PCS each should move 12 PCS, but the conversion factor is applied twice, so the stock at both the source and the destination ends up wrong. Stock should move by exactly the entered quantity times the unit's conversion.

The transfer view model, by what its saved detail suggests, already sends `qty` in the base unit: the entered quantity times `konversi`. Then `TransferStockDetailModel.toEntity` multiplies `qty` by `konversi` again. So a DUS line is stored as qty × 6 × 6. The fix is to store `qty ?: 0.0` as it is. I keep the satuan rule unchanged: the original satuan when `konversi` is 1, and `baseSatuan` otherwise. I also rewrite the doc comment so it says the qty arrives already converted. I could instead stop converting in the view model, but that would leave the model's `qty` in the entered unit. Treating model qty as the base amount is the simpler contract, and the stock movement probably already reads it that way. Base-unit lines (`konversi` 1) behave as before.

The repository test has to follow the new contract. It currently passes qty 2 with konversi 6 and expects 8 and 12. It should pass 12. I'm also adding a view-model test. It upserts a DUS multi-price with `qtyMin` 6, picks DUS, enters 2 and saves. It then asserts the resulting stock at GD and TK, so a doubled conversion would show up immediately.